The shared constant holders in Cache are reached through lower-camel-case members such as parameterKeys, formLabels, formLabels2, deductionLabels, incomeCodes and taxTextConstants. This reads like instance fields and clashes with how the rest of the code base names such types. We want them referenced with upper-camel-case names, consistently in every generated form, page and group class, so that the code compiles against the renamed holders and reads uniformly.

This double-click group builds an event handler. It calls EnableUndo and GotoPageReplace, then falls back to an empty ActionList. It also wires up a Field__StandardButton. All the shared constants it uses come through Cache.parameterKeys, Cache.deductionLabels and Cache.formLabels: boolParamTypes, keyVirkRegnOpl, blanket04054ParamTypes, emptyExprArray and codeF66. Those holders are being renamed to ParameterKeys, DeductionLabels and FormLabels, and the other holders, such as FormLabels2, IncomeCodes and TaxTextConstants, get the same treatment. So every reference has to follow, or the class stops compiling.

I'm only changing the qualifier here. The member names, the argument order, the attr indices (78 and 88) and the button code value 55 all stay as they are, so behaviour should be identical. I'm not keeping aliases under the old names, because a mixed naming scheme is exactly what we want to get rid of. The same edit has to reach the sibling BVIRKFORSIDE group, the BPR pages and probably many other generated classes. A project-wide search for the old lower-case qualifiers still needs doing to catch stragglers. A full build is the main check. A quick test that fires this double-click handler and still lands on the keyVirkRegnOpl page would confirm nothing moved.